Launching the sticker pack gating dialog requires every caller to build its own Intent and hand-type the extra keys that onCreate reads. One mistyped or missing key silently breaks the dialog. Callers need one reliable, typed way to start it with a pack id, sticker id and logging source.

StickerPackGatingDialogActivity keeps public stickerId and loggingSource fields, which onCreate probably fills from the launching Intent. The keys that onCreate reads are "pack_id", "sticker_id" and "logging_source", and at the moment nothing ties callers to those strings. The plan is a public static createIntent(Context, packId, stickerId, loggingSource) that targets this class and puts all three extras. A separate constants class or a builder would also work, but a factory on the activity keeps the key strings next to the code that reads them. AlcPricingTransparentActivity is getting the same shape of factory, so the two launch paths stay consistent. I need to add the Context import.

Null arguments go straight through putExtra, so onCreate has to tolerate missing values the same way it does now. The keys in the factory must match onCreate character for character, so I should check onCreate again before committing. Existing call sites that build the Intent by hand should probably switch to the factory. A test should build the Intent and assert that its component points to this class and that each of the three extras holds the value passed in, including a null stickerId.